In the agenda list, the content-type arguments for the appointment and block rows are built from helpers named for keys (AppointmentItemNoKey, BlockItemNoKey). The block helper's doc comment also says it makes the list fall back to index-based keys. Readers will think the rows are keyed by index when they are not. The names and comments should say these values are content types.

The agenda passes key and content-type lambdas to each items call. Keys come from AppointmentItemKeyAt and BlockItemKeyAt. Block keys are "bloqueo-" plus the id, and appointment keys come from it.id!!. The content-type slot, though, uses AppointmentItemNoKey and BlockItemNoKey. These always return null, and BlockItemNoKey's doc comment says a null key falls back to index-based keys. That is wrong at this call site. The value is only a content type, and a null content type just means every row shares one type. Behaviour is fine, so this is a naming and documentation fix and nothing functional changes.

I am renaming the block object to BlockItemNoContentType and rewriting its comment. I am also adding an AppointmentItemNoContentType object that returns null, and pointing both content-type arguments at the new names. I still need to look at whether AppointmentItemNoKey is referenced anywhere else before removing it. No test is needed beyond compiling. The row keys and the one shared null content type per list stay exactly the same.